This loader code has accumulated redundant noise that makes it harder to read and maintain. There is a duplicated colour call in the progress-bar drawing. There are also needless casts on the loaded part number and on the character comparison in the parsing loop. The code should be tidied so it reads cleanly, with drawing, loading and parsing behaving exactly as before.

While drawing the progress bar, the loader calls g.setColor(0x000000CC) twice in a row. The second call does nothing. In loadPart and restartLoad, owner.loadedPart is assigned through an explicit (short) cast: once on the int parameter part, and once on the literal 1. In the page parsing loop, currentChara is compared with (short)'<' when a plain '<' means the same thing. None of this is wrong, but it clutters code that is already dense. This matches a wider cleanup elsewhere in the project: magic key codes are giving way to KEY_POUND and KEY_STAR, and dead locals are going away.

The plan is to drop the duplicate setColor and the pointless casts. The one thing I must confirm is the declared type of loadedPart on the owner. If it is a short, assigning an int variable without a cast will not compile. Assigning the constant 1 would still be fine. So removing the cast in loadPart probably goes with changing the field to int, or it must already be int. That needs a look. A regression check should confirm that the progress bar still renders, that part loading works, and that '<' markup is still detected.